The area filter's entity, FilterType, stores an area's display name and its list of sub-areas in two public fields named just `a` and `b`. The doc comment has to explain which is which, and every place that reads or fills them reads like guesswork. This includes the drop-menu adapter that parses the area JSON and drives the two-column list. Please give these fields descriptive names so the code says what it holds. There must be no change in behaviour: the same areas, sub-areas, titles and selection state as today.

Today FilterType has two public fields, `a` for the area's name and `b` for its List<CityInfoModel> of sub-areas. The adapter uses them in several places. The left adapter's provideText returns `a`. provideRightList reads `b`, and when it is empty it writes `a` into FilterUrl as the double-list left value and the position title. onRightItemClick stores `a` as the left value. The JSON parsing loop fills `a` from each entry's "name" and `b` from the CityInfoModels built out of "subArea". After parsing, the first area's `b` is handed to doubleListView.setRightList with -1. None of this is wrong. The problem is only that a reader has to look up the class comment to know what `a` and `b` mean.

I'm renaming the fields in place to `name` and `subAreas` and updating the comment so it no longer maps letters to meanings. I considered two alternatives. One is adding getters over the existing fields. The other is keeping `a` and `b` and adding better-named aliases. Both leave the cryptic names reachable and add surface for no gain. The class is a plain public-field holder and the adapter already uses direct field access, so a straight rename keeps the style and changes nothing else. The type of `subAreas` stays List<CityInfoModel>, so every assignment and read keeps compiling with the same meaning.

The compiler does most of the checking, because the old names disappear. Every remaining use of `.a` or `.b` on a FilterType anywhere in the project has to move to the new names. I still need to search beyond this adapter for other readers, for example other filter views or tests. One risk the compiler won't catch is reflection or Gson-style serialization keyed on field names. If FilterType is ever serialized or deserialized by field name, the JSON keys would change from "a"/"b" to "name"/"subAreas". That needs a look, though here the adapter builds the object by hand from "name" and "subArea", so it probably isn't bound that way. The behaviour around empty sub-area lists stays the same under the rename: the j = 0 setting, the empty right value and dispatchFilterDone.

A test should check that parsing a sample area array gives FilterType entries whose `name` matches each "name" and whose `subAreas` hold CityInfoModels with the right names. For an area with no sub-areas, provideRightList should leave FilterUrl's left value and position title equal to the area name, with an empty right value.